The date strip in the track ruler seekbar works, but its code is hard to read and risky to edit. Layout sizes, text colours, font styles, the orientation check and the length of a day appear as bare numbers such as -1, 0, 1, 2 and 86400000L, so a reader has to remember what each one means. I want those places to read with their intended meaning, using the platform's named values and the project's shared day length. What the strip shows, how it highlights the selected date and how it splits spans into days must not change.

The seekbar builds its date strip in `updateDate`. It adds an empty spacer `TextView` at each end of `dateLayout`, sized to half the view width minus two label paddings, with a height of -1. It computes "yesterday" by subtracting 86400000L from the current time. `updateDateTextcolor` picks a base colour, switches to white when orientation equals 2 on the Youmera build, and resets each label's typeface with `defaultFromStyle(0)`. For the selected label it sets the colour to -1 on Beltetix and the typeface to `defaultFromStyle(1)`. Further down, the loop that cuts a ruler span into per-day pieces advances `j` by 86400000L and snaps to the next midnight with `simpleDateFormat`.

Every one of these literals already has a name with the same value. -1 as a layout height is `LinearLayout.LayoutParams.MATCH_PARENT`. -1 as a colour is `Color.WHITE` (0xFFFFFFFF). 0 and 1 are `Typeface.NORMAL` and `Typeface.BOLD`. 2 is `Configuration.ORIENTATION_LANDSCAPE`. The problem is readability, not behaviour. The same -1 means two different things within a few lines, and someone changing the highlight colour or the spacer height could easily get it wrong.

For the day length I want the shared `TimeUtils.DAY` rather than a private constant in this class. `TimeUtils` already supplies `formatDate` here, so keeping the day length next to it avoids a second definition that could drift. Before switching, I still need to check that `TimeUtils.DAY` equals 86400000 and what type it has. As an int it still widens correctly in `System.currentTimeMillis() - TimeUtils.DAY` and in `j += TimeUtils.DAY`. If its value were anything else, the "yesterday" label and the per-day splitting would both shift. Using the platform names needs imports for `Configuration` and `Color`. `Typeface` and `LinearLayout` are already in use in the file.

The edge cases all concern keeping behaviour identical. The two spacer views must still fill the strip's height, otherwise the labels lose their centring when the strip scrolls. The `lastSeekTime == -1` test stays as it is. There -1 is a sentinel meaning "live / no seek", not a colour or a size, so naming it `Color.WHITE` or `MATCH_PARENT` would be wrong. The same goes for the `99999` scroll target and the 1000 ms end offset. They are not in scope here and keep their current values. The per-day split still adds a fixed day and then re-snaps to midnight through the formatter, and I am not changing that logic.

Nothing else in the file needs to change along with this. The constants are drop-in replacements at each use site. The only outside dependency is `TimeUtils.DAY` itself, which I need to confirm rather than assume. Other places in the project probably still use 86400000L, but I will leave them for separate cleanup.

A test should confirm that nothing visible moved. At the unit level, assert `TimeUtils.DAY == 86_400_000L`, and check that a span crossing midnight still splits into the same pieces with the same `endMs` values. In an instrumented check, the end spacers should report a `MATCH_PARENT` height. The selected label should be bold, and white on Beltetix. Unselected labels should be normal weight. In landscape on the Youmera build, the base label colour should be white. The "yesterday" label should still match the previous calendar date.